The home screen activity has collected some dead code. The pager adapter is created twice in a row. `setTabSelected` fetches a Gothic typeface from `Common` and then never uses it. `getPageTitle` calls `Locale.getDefault()` and throws the result away. The tab listener callbacks spell out `android.support.v7.app.ActionBar.Tab` in full, while the rest of the class says `ActionBar`. None of this changes behaviour, but it wastes work and clutters the file. I want the activity tidied with tab switching and selection colouring behaving exactly as they do now.

In `onCreate`, the activity builds a `TabsPagerAdapter` from `getSupportFragmentManager()` and assigns it to `mAdapter`. It then does the identical assignment again before `viewPager.setAdapter(mAdapter)`. The first instance is discarded immediately. Only the second reaches the pager, so dropping one of the two lines changes nothing observable. `setTabSelected` opens with `Common.getInstance().getGothic(this)` and ignores the return value. Unless `getGothic` caches something that other code relies on, the call is pure overhead on every tab colour change. I still need to check that helper for side effects before removing the call. In the inner adapter, `getPageTitle` calls `Locale.getDefault()` and returns null, so that call does nothing. It is also the only use of `java.util.Locale`, which lets that import go as well.

The three `TabListener` overrides, `onTabReselected`, `onTabSelected` and `onTabUnselected`, name the tab type with its fully qualified support path. The class header already refers to `ActionBar.TabListener` unqualified, and `setTabSelected` uses `ActionBar.Tab`. So `ActionBar` presumably already resolves to the v7 support class through an import. That needs a quick confirmation, because if it pointed at the framework `ActionBar` the shortened signatures would no longer override and the build would fail. With the import confirmed, using `ActionBar.Tab` keeps the same method signatures.

There is no behaviour change to test. Checking that the project compiles and that swiping or tapping tabs still moves the pager and recolours the tab titles is enough.